In this binding class, the two included items reach their root view through a field with an unclear name, TYZvWA. That breaks from the rest of the codebase, where included bindings now expose their root view through getRoot(). Callers should reach the root view consistently so the code is readable and stays in step with the binding API.

In executeBindings, the clickable flag and the two click listeners go onto leftItem.TYZvWA and rightItem.TYZvWA. That field is meant to be each included item's root view, but its name tells a reader nothing. Elsewhere, callers are moving from fields like root or view to getRoot() on included bindings. I'll switch these four uses to leftItem.getRoot() and rightItem.getRoot(). The returned view should be the same one, so behaviour should not change. That depends on getRoot() returning what TYZvWA held, which I still need to check in the item binding class.

The dirty-flag logic stays as it is. The clickable state is applied under its existing condition, and the listeners, icons and labels bind only when flag 0x10 is set by invalidateAll. A test should check two things after a full bind. First, clicking each item's root view calls the primary or secondary listener. Second, a change to clickable reaches both root views.